The search result adapter is hard to read and maintain. It keeps a second reference to the search view that always points at the same object the base adapter already holds, so callers have to pass the same view twice. The span code uses bare numbers for span flags and text styles, with a comment needed to explain them, and the search view sizes its container with -1 and names a style variable `styleStr2`. I want this code cleaned up so the intent is clear from the code itself. Search results must look and behave exactly as they do today.

Right now `SearchResultAdapter` takes two `SearchView` arguments plus the `FirstPage`. It passes the first to the `SearchViewAdapter` constructor and stores the second in its own field, `searchView2`. Everything in the class reads through `searchView2`: the page used to build each `LinearLayout` and `TextView`, the `fragmentHost` and the two item styles in `buildView`, `selectedIndex` in `getCount`, and `results` in `getView`. The only caller is `SearchView.createAdapter`, and it passes `this` for both arguments. So the two references are always the same object, and the second field adds nothing.

The simplest fix is to drop the extra field and the extra constructor parameter, then read everything through the view the base class already keeps. I'm fairly sure that is a field named `searchView`, typed as `SearchView`. I still need to check its name and type in `SearchViewAdapter`, and check that it can reach package-level members such as `page`, `fragmentHost`, `itemStyle`, `alternateItemStyle`, `selectedIndex` and `results`. I could keep the field and give it a clearer name, but that keeps two sources for the same object and leaves the constructor asking for it twice. Removing it is cleaner. Once the constructor signature changes, `createAdapter` has to become `new SearchResultAdapter(this, page)`. I should also search for any other place that builds this adapter.

The highlight loop passes 18 as the span flag and 1 and 2 to `StyleSpan`, and a comment explains what the numbers mean. I'll use `Spanned.SPAN_INCLUSIVE_INCLUSIVE`, `Typeface.BOLD` and `Typeface.ITALIC` instead, add the two imports, and delete the comment that only decoded the numbers. The comment about every highlight being coloured, italic and 10% larger, with bold only when set, still describes the code, so it stays. These constants have the same values as the literals, so the rendered text does not change.

While I'm in `SearchView`, I'll tidy two small things in the same spirit. The container's `LinearLayout.LayoutParams` is built with -1, -1, which I'll write as `LayoutParams.MATCH_PARENT` for both. The text box style variable `styleStr2` becomes `styleTextBox`. Neither change affects behaviour.

I want to leave the edge-case behaviour exactly as it is. The try/catch around the span loop still catches a highlight range that falls outside the label, so the row still appears. `getCount` still returns `selectedIndex` and not the size of `results`, so rows past that index stay hidden, as the existing doc comment says. Rows with even and odd indexes still get `itemStyle` and `alternateItemStyle` respectively. I'm not changing any of that here.

A test should check that behaviour is unchanged. For a state with a bold highlight and one without, the built text should carry a `ForegroundColorSpan`, an italic `StyleSpan` and a `RelativeSizeSpan` of 1.1 over the highlight range, each with inclusive-inclusive flags. The bold `StyleSpan` should appear only when `bold` is set. Even and odd positions should get the two different styles. `getCount` should follow `selectedIndex`. A highlight whose end lies past the label should still produce a view without throwing. The test should also confirm that the adapter from `createAdapter` reads from the search view it was built with.